The login requests do not agree on the device name they send. With password and sub-account password login, a Bluetooth adapter with no name yields a null "name", while code login falls back to the phone model. Every login should report the Bluetooth name, or the model when none is available.

Right now SubLogonbyPasswordCmd has its own private static getDeviceName. It returns the default BluetoothAdapter's name when an adapter exists, and Build.MODEL when there is no adapter or a SecurityException is thrown. It never checks whether getName() returns null. LogonbyPasswordCmd inlines the same logic with the same gap. LogonbyCodeCmd inlines a version that does check for a null name. So the cause is three copies that have drifted apart. Fixing the two weak copies one by one would leave three copies to drift again. Instead I move one protected static getDeviceName into BaseCmd with the null-name check, and have all three commands call it.

In this class, that means deleting the private method and the BluetoothAdapter import. I keep the Build import. Whatever call site probably uses getDeviceName here should then resolve to the inherited method, and I'll confirm it compiles. A test should pin down four cases: a normal adapter name is returned unchanged, and a null adapter, a null name or a SecurityException each give Build.MODEL.